When a report is sent, the app always shows the same "report sent" toast, even if the server did not accept it or the request failed. Users get told their report went through when it may not have. The toast should confirm success only when the server actually replies with success, and should show a failure message in every other case.

Right now UrlCheckTask.doInBackground reads the first reply line and calls line.equals("success"), then throws that comparison away and always sets the result to FALSE. An empty reply or any exception leaves it null. onPostExecute then ignores the result and always shows the string with id 2131820775, which is the report-sent message. So the task only looks like it checks the reply. I'll make the result Boolean.valueOf of that comparison, so a "success" line gives TRUE and any other line gives FALSE. Null still covers exceptions, including the case where readLine returns null and line.equals throws. I'll also close the reader once the line is read.

In onPostExecute I'll use Boolean.TRUE.equals(object), so null and FALSE take the same path. That path shows a new R.string.report_failed, which needs the R import and a string resource. I'd rather branch on the result than add a separate error callback, because the task already passes its result through. A test should pin down three cases. A "success" reply shows the sent toast. Any other line shows the failure toast. A failed or empty reply also shows the failure toast.